The payment debug panel only lets me override the price of pay points. Now that the TapTap handler sells each pay point by its payCode as a TapTap backend product, a debug price is useless when the pay points keep their own product codes. I want to also set a channel product id ("渠道商品id") in the panel, and have the next start apply both the debug price and that product id to every pay point.

Today the debug panel saves the price-in-fen field as debugPayPrice in the ul_mc_config prefs after a confirm dialog. On the next start, when payConfig is rebuilt, the pay points take that price but keep their configured payCode, so point "2" still carries gems_300. Since NorroViaManager now marks isChannelPMS, the TapTap handler looks products up by payCode. A one-fen debug price paired with a real product code therefore no longer points at a product that matches it. Rather than trying to derive a code from the price, I'll add a product id field to the panel and persist it alongside the price. When payConfig is built, that id should override the payCode of every pay point, not just one. An empty field should probably leave the configured codes untouched.

The test fills both fields (1 and gems_60), saves and confirms, then resets payConfig. It walks every member of the pay info and asserts price "1" and payCode "gems_60", so no point can keep a stale code.